On the client maintenance screen, typing in the search filter does nothing once the activity has been recreated, for example after a rotation or after the process is restored. The filter should keep updating the traded and unsettled client pages in that case, just as it does on a fresh launch.

Right now onCreate always builds a new ClientTradedFragment and a new ClientUnsettledFragment and stores them in the fragments list. That list goes to TabFragmentPagerAdapter. After a recreation, the support fragment manager has already restored the old page fragments, and the pager shows those restored instances. The new ones in our list are never attached. So whatever the filter calls on fragments.get(0) or get(1) reaches fragments that are not on screen. That part I'm inferring; the filter code still needs a look.

My fix is to keep building the defaults, then walk getSupportFragmentManager().getFragments(). If a restored ClientTradedFragment or ClientUnsettledFragment is there, it replaces the matching slot in the list. On a first launch the list is empty and nothing changes. I match on type, not on a tag, because I'm not sure what tags the adapter assigns; each class appears once, so a type check is enough. The cast to JDFragment assumes both classes extend it, which I should confirm. A test should recreate the activity, type a filter, and check that the visible page updates.